The job tests each keep their own copies of the same small helpers. Each has its own way to wait for a condition, to check whether a text is on screen, to tap once the text appears, and to walk through city, district and the save dialog to reach the main menu. The copies have drifted apart: different names, different waiting styles, and some with timeouts. All of these tests should share one reliable way to wait, check, tap and reach the menu. Then a slow server answer is handled the same way in every test, and new tests need no boilerplate.

In this test class, private helpers cover what the test host does not. `shows` checks that `host.find(text)` is not null. `tap` first waits for the text to appear and then calls `host.tap`, because the host's settle can finish before a slow answer arrives. `await` takes a `BooleanSupplier` and loops on `host.settle()` until the condition holds, failing with "timed out" after 60 seconds. `openMenu` starts the host and taps "Astrakhan", "Kirovsky" and "Yes", then waits until the current activity is `MainActivity` and "Pizza" shows.

The other job tests repeat the same ideas under other names. The location test has `menu()` and `until`. The main menu test has `waitFor` and `waitUntil`, the latter with an anonymous `BooleanSupplier` class. The order test has `menu("Astrakhan", "Kirovsky")` and `waitFor`. Each also imports `BooleanSupplier`. The real need is that waiting for asynchronous answers is done once, in the host that all these tests already share, and not five slightly different ways.

So I would give the host the missing pieces: `until` for polling, `shows` for the text check, `openMenu` for the usual route to the main screen, and a `tap` that waits before tapping. The alternative is to keep the local helpers and only rename them to match. That would leave the copies free to drift again. I would also keep the host's `tap` strict, so a text that is truly missing still fails, but only after the wait. That matters here: a test like the repeat-order one depends on tapping "Repeat order" right after starting the details activity, and "Not processed" may arrive late from the stub server.

The timeout is the edge case. Today's `await` uses a 60-second wall-clock limit and asserts on every pass. The shared `until` should keep a bound so a broken condition fails the test rather than hanging it. I still need to check how the host's `settle` advances loopers, so that polling with it is no worse than the local loop.

With the helpers on the host, this class calls `host.openMenu()`, `host.until(...)`, `host.shows(...)` and `host.tap(...)` throughout, and drops its private `openMenu`, `shows`, `tap` and `await` along with the `BooleanSupplier` import. Its other private helpers stay as they are: `menu`, `send`, `network`, `basket` and `order` are specific to this test. The location, main menu and order tests switch to the same calls in the same way. Other job tests not covered here probably need the same treatment, and I should search for leftover `waitFor`, `until` or `BooleanSupplier` uses.

No new test is needed for the helpers themselves. The existing job tests exercise them, and they should pass unchanged in what they assert. Some checks are the ones most sensitive to waiting: the image drawable becoming a `BitmapDrawable` of width 16, the history adapter reaching 13 items after the retry and again after refresh, and the "Some items of the order are no longer on the menu" message leaving the basket empty. If these still pass, the shared waiting behaves like the local one it replaces.